The login form's binding class, and the other form bindings that go with it, implement an interface with the unclear name a4.a_2 and find their child views through a helper with the unclear name a4.b_2.a. Code that expects a standard androidx ViewBinding probably cannot accept these bindings, and the names make the classes hard to read and maintain. The bindings should be real ViewBinding implementations that use the library's own child lookup. Binding should behave exactly as it does now: the same views are found, in the same order, and the same missing id is reported.

Right now LoginBinding declares that it implements a4.a_2 and keeps its ScrollView root in rootView. Its bind method works through a labelled missingId block. For each child it first sets id to the resource id, then calls a4.b_2.a(rootView, id) and casts the result to the expected type. If the result is null, it breaks out of the block. The buttons mbContinue, mbForgotPassword and mbRegistration come first, then pbProgress. After that come the edit texts tietEmail and tietPassword, placed before their layouts tilEmail and tilPassword, and last the text views tvAlreadyRegisteredEmail and tvTitle. Because id is updated before every lookup, the code after the block knows which view was missing.

The trouble is that the interface and the helper both have unclear names and are not the androidx types. Shared code that wants a ViewBinding probably cannot take these classes. Anyone reading a4.b_2.a also has to go and check that it really is a plain child lookup. I want LoginBinding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup. One option is to keep the a4 types and make a4.a_2 extend ViewBinding. That keeps the unclear names in every binding and adds an extra layer for nothing. Calling the library directly is simpler and matches the pattern the other bindings will follow once they get the same change.

I still need to confirm a few things. First, a4.b_2.a must return null for a missing id instead of throwing, and it must search the same part of the view tree as findChildViewById, which probably looks through the root's descendants. If the two differ, a layout that binds today could fail later, or the other way round. Second, the lookup order must not change at all, because it decides which id gets reported. That matters most for the rule that an edit text is reported ahead of its TextInputLayout when both are missing. Third, getRoot has to meet the ViewBinding contract. Returning a ScrollView where a View is expected should be fine as a covariant return.

The same change is needed in SupportChangeEmailBinding, NameFormBinding, RecoveryPasswordBinding and probably more binding classes. After that, anything that still uses a4.a_2 or a4.b_2 as a type or helper needs a look, since those references could break or go stale. The module also has to depend on the androidx viewbinding artifact, and the build setup still needs checking for that.

A test should inflate the full login layout, call bind, and check two things: every field is non-null, and the result is an instance of ViewBinding. For each child id in turn, it should remove that view and check that bind fails and names that id. It should also remove both tietEmail and tilEmail and check that tietEmail is the id reported. Similar tests for the other bindings would confirm that their order and reporting are unchanged too.